When a move of files finishes on its own, with every file moved, the MoveOperation still reports that it is not finished. Only calling stop() makes isFinished() true. Callers that poll it after a normal completion treat the move as still running. A naturally completed move should report itself finished.

isFinished() returns true only when filesToMove is empty and the composite disposable is disposed. When the last file ends, the completion path calls disposable.clear() and then emits onComplete or an error. clear() empties a CompositeDisposable but leaves it not disposed, so isDisposed stays false. The doc comment admits this: only stop() disposes it. Calling dispose() at that point instead fits the existing check and costs nothing. Nothing is added to the composite after completion, so a disposed composite is fine there. Redefining isFinished() around a separate flag would duplicate state. I will update the comment to say that both paths dispose the composite.

A test should move a.pdf into sub, wait for the progress observable to complete, and then assert isFinished(). It should also assert that the stream completed rather than errored, so a failed move cannot pass by accident.